The PPOB test suite only exercises prepaid credit and a few other purchases. Most products on the "Lainnya" and Pulsa menus have no end-to-end check: postpaid mobile bills, BPJS Kesehatan, PDAM, Mandiri e-Money, LinkAja top-up, M-Tix, Wifi.id and BNI TapCash. The LinkAja web checkout is not covered either. A regression in any of these would go unnoticed. We want each flow tested from the menu through PIN and password to a paid transaction, with the correct debit and receipt. The upcoming transaction-history tests also need to make a purchase the same way these tests do.

Today the purchase tests cover the prepaid pulsa screen and a few other products. They go through private static helpers: pulsaScreen logs Budi in and opens the pulsa menu, choose types a number and taps a product, payWithWallet presses "Bayar dengan Saldo PNM Digi", and confirm returns the PIN screen's result and enters the password. The history tests I am about to write need a real purchase before they can open "History Transaksiku". Copying these steps would let the two suites drift apart, so I will make the four helpers package-private and share them.

For the untested products I add a few small helpers. fromMore logs in, opens ListMenuMorePNM, taps a menu item and returns the next screen. The menu's first start asks for location permissions, so I clear the started activities before the tap. buyByPin waits for the wallet balance to show 1.500.000, then chooses, pays by PIN and confirms. payBillByPin does the same for bill screens, starting from "Bayar" after a check. pickInDialog taps a row in the list of the dialog shown last, which the BPJS month picker and the PDAM region picker need. assertPaid checks four things: the result screen is NotifTransaksiNya, the newest transaction has the expected product code and status 1, and the balance dropped by exactly the price.

The maintenance test now relies on Mandiri e-Money being switched off in the seed. A real Mandiri e-Money top-up needs that module on. The seed data probably has to turn it on, and the maintenance test should switch the module off and set its message through moduleSettings itself, so the test states its own precondition instead of leaning on fixtures.

Several edge cases deserve their own assertions. For BPJS I pick the second month entry, so the total has to be two months of the family's 150.000 plus the admin fee: Rp.302.500. For PDAM, an unknown customer number must lead to NotifCekGagal with the biller's own wording, "Nomor pelanggan 019999999999 tidak terdaftar.", before a known customer is checked and paid. For Wifi.id the voucher code (the transaction's sn) must appear on the result screen, since that code is what the buyer needs. Postpaid mobile checks the customer name and the Rp.122.500 total before paying.

BNI TapCash is odd. Nothing in the app seems to open it and it reads no extras, so I launch it directly. Its flow also differs: the password goes on the screen itself, and an AlertDialog must be confirmed. After that it sends the user home to BottomActivity rather than to a result screen. I assert the transaction and the debit there, not through assertPaid.

The LinkAja web checkout needs one more test. The flow is: choose an M-Tix voucher, pick LinkAja on the payment sheet, pass the PIN, and press the LinkAja confirm button in the fragment. LinkAjaWCOActivity should then load the checkout address from the settings, with the item description "M-Tix 50.000 ke 081200000001" in the query. A ShadowWebView reports the last loaded URL. The balance must stay at 1.500.000, because paying through LinkAja must not touch the wallet. Every test except BNI TapCash turns off otp_ppob_kyw so that the PIN path is the one taken.